The app leaves its database handles open after each screen reads them: the texts list, the category tabs and the favourites screen all open the database and never close it. Also, a text that appears in more than one info row throws its favourite flags out of line with the list. The subcategory tabs list titles in an arbitrary order rather than the order the database gives. Handles should be closed once read, favourite flags should line up with the texts, and tab order should follow the query.

In Texts, onCreateView opens the shared static database through dbOpenHelper, runs getDataFromDb and leaves the handle open. The comment says the adapters reassign and close it after their updates. I want onCreateView to own its read: open, query, close. The adapters probably reopen through dbOpenHelper for their writes, and I still need to check that they do rather than relying on the static handle staying open. Tab_category and Favourites get the same close once their cursor work is done.

The favourite lookup runs one "SELECT favourite FROM info WHERE text = ?" per text. favList only matches textsList while each text hits exactly one row. Adding LIMIT 1 gives one flag per text even when a text sits in several info rows. That assumes duplicate rows agree on the flag, which I should keep in mind.

In Tab_category, swapping HashSet for LinkedHashSet still drops repeated subcategories but keeps query order. So the test should stop comparing sets and assert that the tab's list equals the stored query result in order.